Each course row inside a training shows a price label: "رایگان", "پرداخت شده", an amount in تومان, or nothing for some codes. That label should not be on the course list. A row should show only the course picture and its title, numbered with Persian digits when the training is continuous, and a tap should still open the course page. This goes with a wider cleanup of code that nothing uses any more, so the adapter carries only what the screen actually needs.

Right now `onBindViewHolder` in `Adapter_Courses` reads `item.getPrice()` and treats null as "-1". It switches over that string. "0" shows "رایگان", "-2" shows "پرداخت شده", and "-1", "-3" and "-4" make `tv_price` INVISIBLE. Any other value is formatted with `GetMoneyFormat` and `replaceEngToArb`, then followed by " تومان". The `ViewHolder` looks up `tv_price` next to `iv_pic` and `tv_title`. I want rows that show only picture and title, so the simplest fix is to drop the price binding and the `tv_price` field entirely. Hiding the label unconditionally would leave a view and a lookup that do nothing, and would keep the special price codes alive in a place that no longer uses them.

The title line stays exactly as it is. It still depends on `number_aln` and `continuous == 1`, so that field has to stay. The Glide load and the click listener are unchanged, and the class comment needs rewording so it no longer mentions a price label.

Some things still need a look. The row layout probably still declares a `tv_price` view. If it stays there, it would show whatever default text it has, so I should remove it or check that it is empty. `Obj_Data.getPrice()` may now have no callers, but the training screens likely still use price, so I should check before removing it.

A test should bind a continuous and a non-continuous list and check the following:
- the continuous title reads "۱. " followed by the title;
- the non-continuous title is the bare title;
- no price text appears in the row, whatever price value the item carries;
- tapping a row still opens the course page.